In the class discussion list, when the server later reports that there are no discussions, the old entries stay on screen behind the empty message. Tapping one can open a stale or missing item. Attachment previews also sometimes disappear from rows that do have attachments. The list should clear correctly, and attachment areas should show reliably.

When the load returns code 1, the fragment sets isEmpty and shows messageView, but it leaves the adapter and the discussions list untouched. The old rows stay visible and clickable. The onItemClick handler builds an Intent for ClassDiscussionDetailActivity from the position, and it checks that position against nothing, so a tap on a stale row, or on any row past the end of the list, reads the wrong item or goes out of bounds. I'll clear discussions and detach the adapter in the code 1 branch. I'll also make onItemClick return early when the position is greater than or equal to discussions.size(). That guard also covers any extra row, probably a footer, past the end of the data.

In the adapter's row binding, attachmentLayout is hidden when atts is null or empty, but it is never shown again in the branch where atts.length() > 0. A recycled row that once had no attachments keeps it GONE. Setting it VISIBLE in that branch fixes this. Tests should check three things: a code 1 response empties the list, a tap at an out-of-range position does nothing, and scrolling rows with and without attachments shows the attachment area correctly.